Across several activities, including Settings, every broadcast intent is held in a local variable named intent_update_conversation. That is true whatever the action is: DOSEARCH, UPDATEUSERPROFILE, DOUPDATE_DRAWER or REFRESHUSERPROFILE. The name points readers toward conversation updates when the code is really triggering a search, a profile update or a drawer refresh. The variables should be named after the broadcast they send so the code reads honestly. Behaviour must not change.

In Settings there are three try blocks. Each builds an Intent with a string action and passes it to mycontext.sendBroadcast, and each time the local is called intent_update_conversation. This happens after the product-type choice, where the action is com.elrara.DOSEARCH and is followed by finish(). It happens after a successful user update, where the action is com.elrara.UPDATEUSERPROFILE. It happens again when a user with getIduser() greater than 0 triggers com.elrara.DOUPDATE_DRAWER. The name was probably copy-pasted from a conversation screen and never adjusted. The fix is a pure rename to intent_dosearch, intent_update_user_profile and intent_update_drawer, matching the action strings.

I considered pulling the action strings into shared constants or a small helper, since the same pattern repeats across activities. I'm keeping this to naming only so the broadcast behaviour is plainly untouched. The action strings, the swallowing try/catch and finish() all stay the same. Each rename happens within a single block scope, so there is no shadowing risk. The same renames go into Login, LoginActivacion, Search, OpcionesOrdenar, MainActivity and ViewProducto, where REFRESHUSERPROFILE becomes intent_refresh_user_profile. MainActivity also renames opciones_conversacion to opciones_ordenar. A local rename has no runtime effect, so no new test is needed beyond the project still compiling and the existing receivers still firing.